Device discovery fails when a device's display name contains a comma, for example "Mia, kitchen". The advert from such a receiver is not parsed correctly, so senders never find it. Any display name, commas included, should be discovered and shown intact.

In parsePeer, the advert string is split on every comma. The code then takes split[0] as the displayName, split[1] as the port and split[2] as the id. A name like "Mia, kitchen" produces "Mia" as the name, and the port parse hits " kitchen", which throws. Even if the parse somehow got past that point, the id check against identifier would look at the wrong field. The advert format is fixed: the name comes first, then the port, then the id. So the port and the id are always the last two fields, and they should never contain commas.

I plan to find the last two commas with lastIndexOf. Everything before the second-to-last comma is the display name, the text between the two commas is the port, and the text after the last comma is the id. I prefer this over escaping the name on the sending side, because it leaves the wire format unchanged and stays compatible with peers that already advertise. A test should start a receiver named "Mia, kitchen" next to a plain "tablet" and check that the sender reports finding it under the full name and its port.